On the auction detail screen, tapping the bid increment or decrement buttons before the auction details have loaded crashes the app. Separately, the countdown timer keeps running after the screen is stopped and does not resume when the user comes back. Fix the crash, and tie the countdown to the screen's visibility.

Both click listeners read the current bid from bidValue and then call auctionDetailObject.getBidIncrement(). auctionDetailObject is only filled in once fetchDetail returns, so a tap that comes before that dereferences null. The simplest fix is to return early when the object is null. Without the increment there is nothing sensible to do, and disabling the buttons would mean tracking enabled state across every load path. There is still a separate risk: Integer.valueOf on the text could throw if the field is empty. I'll leave that alone here but it probably needs a look.

For the timer, onStop currently only tears down the pusher channel, so timer keeps ticking in the background. I'll cancel it there with a null check. On the way back, onResume re-initialises pusher and calls fetchDetail, but when details are already loaded I also want the countdown restarted right away through startTimer. I need to confirm that startTimer cancels or replaces any existing timer, and that fetchDetail's success path doesn't start a second one. A test should tap the increment and decrement buttons before the load finishes and expect no crash. It should also stop and resume the screen and check that exactly one countdown is running.